The dialog fragment base class still looks up the foreground activity through ActivityStack's old getter method. ActivityStack now exposes the top activity as a Kotlin property instead. The fragment's show fallback and showInActivity need to compile against that API and keep finding the foreground activity as before.

BaseDialogFragment.show(manager) falls back to the top activity when it is given no FragmentManager. showInActivity also asks for the top activity and posts showFragment to its UI thread. Both calls go through ActivityStack.getTopActivity(). ActivityStack is moving to property-style access, with topActivity readable from Kotlin and no getter call needed. The same move is happening in other callers, such as the popup window, the web view helper, the room connector and TaskManager, so this file has to follow.

This is a simple call-site rename. The value can still be null, and both methods already guard it with an `is FragmentActivity` check, so no extra null handling is needed. A null or non-FragmentActivity top leaves the FragmentManager null in show and makes showInActivity a no-op, same as before. A quick check should confirm the project builds. A test should confirm that showInActivity with a FragmentActivity on top still shows the dialog, and that with an empty stack it does nothing.